The meeting-room action confirmation dialog has two gaps. When a deny action is confirmed, the caller hands no room name, so the dialog shows no title and the user cannot tell which room the denial is for. The reason text field for deny and cancel also has no label, so nothing says what should be typed there. The dialog should always be titled with a room name, taking it from the action's meeting where the caller passes none. The reason field should be labelled as the reason.

Right now `render` builds the AlertDialog title only from `roomName`. When `roomName` is null the title slot is null and nothing is drawn. The deny caller passes the reason and its setter but no room name, so a deny confirmation has no heading at all. The text slot is an OutlinedTextField over `reason`, but it has no label. The user sees an empty box and has to guess what it is for.

The action already carries its meeting, so I fall back to `action.meetingReservation?.meetingRoom?.name` when `roomName` is null. The handed name still wins when present. Each step of that path is nullable, and if every step is null the title stays absent as it is today. I considered threading a room name through the deny caller as well, but that caller is hard to reach. Resolving it here covers any caller that leaves the name out. For the field I add a label with `stringResource(R.string.reason)`. That needs the app's `br.com.zenroza.joinin.R` import next to the `android.R` strings the buttons already use. I still need to check that a `reason` string exists in that app's resources.

The KDoc has to say that the room name falls back to the meeting's room for deny and that the field is labelled. A test should open a deny confirmation and check two things. The title should show the meeting's room name, and the reason field's label text should be present. It should also check that approve and cancel still show the name they are handed.